Some local variable names are cryptic abbreviations or misleading. In the date-of-birth click handler, the calendar is named `cldr`, and elsewhere a remote-config flag is named `isTimeAlive`. These variables should have clear, accurate names so the code reads easily. Behaviour must not change.

The date-of-birth field's click listener gets a `Calendar` instance called `cldr`. It reads day, month and year from it and opens a `DatePickerDialog` at today's date with the `date` listener. The abbreviation saves nothing and reads poorly, so I'm renaming it to `calendar`. The same cleanup probably covers other files. In the discover screen, `isTimeAlive` holds the `is_timion_active` remote-config value, and `isTimionActive` matches the key and what it means.

This is a pure rename inside a lambda. Nothing outside refers to the local, so I only have to rename it at its declaration and its three uses. The picker still opens at the current date, not at the date already in the field. I'm not changing that here, and the existing comment stays accurate. No new test is needed. A check that the picker still opens with today's date would only confirm that behaviour is unchanged.